ApiClient's payment entry points are being reworked, so this SDK implementation class no longer compiles against them. The "404" message path and the order-result check after a payment both need to call the current methods so payment results still reach the game's callback.

Right now the class calls ApiClient in two places. When the message is exactly "404", it calls openPayment(mActivity, null) after notifying the game. After a pay result whose isNeedQueryResult() is true, it calls queryOrderResult(mActivity, orderSn, LoginCallback), and onSuccess reports onPaySuccess. ApiClient now exposes a single openPayment that takes the activity, an order number and a LoginCallback. queryOrderResult probably no longer exists under that name. Other callers are being renamed in the same sweep, such as PayManager.queryOrder becoming queryRechargeResult.

So the 404 path passes null for both the order number and the callback. That keeps it as a bare open with no parameters and nothing to report back. The query path passes getOrderSn() and the same anonymous LoginCallback, so the success and failure handling stays as it is. I still need to confirm that openPayment accepts a null callback without failing, and that it reports through onSuccess and onFailure the same way queryOrderResult did. A test should check two things. First, that "404" triggers one openPayment call with null arguments. Second, that a pay result needing a query ends in onPaySuccess or the failure callback according to the server's answer.